Undoing an export to a second synthesizer's memory does not bring back what was in the destination slots beforehand. After export and undo, the destination voices, performances or system data probably still hold the exported values instead of the originals. Undo should restore the destination exactly as it was before the export. That matters because an export can silently overwrite a user's stored patches on the other synth. This edit should also follow the accessor and refresh calls that the neighbouring import edits now use.

When the target synth exists and differs from the source document, the constructor in ExportToSynthMemory fills copies with whatever synth.getVoices().getItem, getPerformances().getPerformance or getSystem returns. These are references to the live destination items, not snapshots. If redo writes the exported data into those same objects, the "saved" state changes with them, and undo copies the new data back onto itself. I think that is the cause of the undo failure.

The simplest fix is to clone each destination item when the edit is built, casting the result of clone back to Item. I could instead serialise the items or record only indices and re-read them from the synth, but cloning keeps the snapshot shape undo already expects and needs no extra I/O. It depends on clone on voices, performances and the system block being deep enough to survive an in-place overwrite. I still need to check that. The branch where synth is null or equals the source takes no snapshot, and that stays as it is.

The related edits ImportBulkData and ImportFromSynthMemory are switching from getDocument to getSynth and from refreshState to refreshViews. So I am moving the constructor, redo and undo here to getSynth, and the batch refresh after the copy loop to refreshViews. A test should export a voice, a performance and system data to a second synth, undo, and check that each destination slot matches its pre-export contents. It should also check that exporting to the source synth itself leaves copies unused.